When the TapNet proxy starts, a local client that connects and sends right away can have its first messages lost instead of forwarded to TapNet. Every message from a local client should reach TapNet from the first moment connections are accepted. Both proxy variants have this problem.

In TapNetProxy2, the local CoFlexServer on port 2091 is built straight after the "Local" CoFlexRouter is created. Only after that does the code call localRouter.registerReceiver with the receiver that forwards local traffic to TapNet. Constructing the server probably binds the socket and starts accepting at once. If so, a client can connect and send during the gap, and the router has no receiver to hand the message to. The router probably drops it, though that still needs a look. TapNetProxy has the same ordering on port 2090.

The simplest fix is to build the server only once the router's receiver is in place. Both the server and the receiver are declared locally, so nothing else depends on the order. I'll keep the port comment with the construction. A separate start step on the server is another option, but that means checking whether the CoFlexServer API offers one, and moving the constructor is enough. Where the tapNetConnection receiver is registered stays as it is. A test should connect a local client as soon as startup completes, send at once, and check that the message arrives on the TapNet side.